The main-screen click listener no longer matches the views holder it reads from. The holder now uses MainActivity's names for its fields, but the listener still checks the clicked view against the old generic names: the first to fourth link buttons, a geopromotion button, a notifications button and a back button. Those names no longer exist, so the project will not build. The four social links, the geopromotions entry, the unread-notifications entry and the back control must each keep doing what they did before, matched against the holder's current fields, so that this screen variant works again.

MainButtonClickListener routes clicks by identity. Each branch calls MainActivity.getButtonViews(activity) and compares v with one field. One branch opens a browser intent on a link URL; the later link branches use secondLinkUrl, thirdLinkUrl and fourthLinkUrl. Another branch starts the geopromotions activity. Another reads notificationCategoryIds for notifications. The back branch calls activity.onBackPressed(). The holder this probably returns, the variant 8 grid holder, now takes MainActivity's names. It exposes facebookText, twitterText, instagramText and linkedInText as TextViews, geoButton and unreadButton as Views, backLayout as a LinearLayout, and it keeps profileButton. The listener's old names no longer resolve.

The fix is to point each comparison at the matching new field and leave every branch body alone. I map the first to fourth link buttons to Facebook, Twitter, Instagram and LinkedIn, in the same order. That keeps each one tied to the same URL index in the config, so the config needs no renaming. I could add accessor methods or a lookup table from view to action, but the other listeners for the sliding menu and the drawer are being updated the same way, by direct field comparison. It is better to stay consistent with them. profileButton and the earlier branches keep their names.

One subtle case is back. It is now the whole backLayout, not a button. MainActivity has to register this listener on that layout, not on the inner icon or text, or the identity check will never match. In the same way, if MainActivity never assigns one of these fields, it stays null. The comparison then never matches, and that click does nothing without any error. So I still need to check where MainActivity fills the holder and calls setOnClickListener for each of these views. A test should click each of these views on this variant and check the result: the right browser URL for each link, the geopromotions activity, the notifications path, and that tapping the back layout goes back.